The presenter's code-request methods take a string parameter named `type`, and the contract interface names the same parameter `mac`. Neither name says what the value is. It is the identifier of the lock being asked about, and the real MAC is sent separately. The naming should say "lock id" everywhere, so readers stop confusing this argument with the device address or a request type.

In HomePresenter, requestCodeFromServer(String type) forwards to requestCodeFromServerWithOption(type, 4). That method logs the value and then passes it as the first argument to interactor.requestCodeFromServer, together with opcion, userId, mac, latitude, longitude and geofenceId. Calling it `type` hides what it is. In HomeContract.Presenter the same slot is called `mac`, which is worse because the interactor call already carries a separate `mac` value, the address recorded by connectToSelectedDevice. The parameter is the lock identifier, so I'm renaming it `lockId` in both the interface and the implementation.

This is only a rename. Signatures, the default option of 4, the log format and the interactor call order all stay as they are, so callers still compile without changes. I'll leave the Spanish `opcion` and the interface's `option` alone to keep this narrow. What still needs a look is the interactor's own parameter name and the view callers, to check that they really pass a lock id and not a MAC. A test can pin that whatever string goes into requestCodeFromServer reaches the interactor unchanged as its first argument, with option 4.